Two round tests are timing-fragile. The bar test expects the bar to vanish exactly one frame after the ball starts moving up, and the gravity-coin test grabs the coin late enough that the ball can leave the view before four seconds pass. They should check real behaviour, not frame-exact timing.

In the bar test, once host.framesUntil sees the ball's vertical velocity go above 5, it runs exactly one host.frame() and then asserts that round.world.barActive is false. The physics does not work that way. The ball's velocity can already point upward while it is still touching the bar, and the contact only ends a step or two later. So one frame is not always enough. I'll replace the fixed frame with framesUntil(3, () -> !round.world.barActive). That still pins down that the bar drops soon after the hit, and it allows the small contact delay. The later score and GAMING state checks stay as they are.

In the gravity-coin test, the code runs 20 frames before calling coinAtBall. By then the ball is falling fast. When gravity flips, the weak upward pull cannot reverse it in time, and the ball may leave the view before the four-second window ends. I'll move the pickup to after 2 frames, while the ball is still slow. Then the test checks the flip's duration and is not upset by the ball escaping. A comment at each site will say why.